The parameter and local names in NotNullCheck.create are unclear: `dVar` says nothing, and `priorityNotNull` does not match the class it holds. Give them names that say what they are, matching the sibling continuation classes, so the lambda reads clearly. Behaviour must not change.

Today `create` takes `(Object obj, Continuation dVar)`, builds a fresh `NotNullCheck(2, dVar)`, stores `obj` in `value` and returns it. The local is called `priorityNotNull`, which hints at a different class. `dVar` hides that the argument is the completion continuation passed up to the constructor. The sibling classes are getting the same cleanup: `PriorityCheck` uses `completion` and a local named after its class, and `FlagContinuation` now takes `completion`. So I'll use `completion` and `notNullCheck` here too, keeping the naming the same across these files. I'll also reword the `invokeSuspend` comment to refer to `notNullCheck`. The public `value` field keeps its name, because other code may read it and renaming it would widen the change.

This is a pure rename, so the logic stays as it is. `invokeSuspend` still calls `ResultKt.throwOnFailure` first, then returns true unless the value is a `FinalPriority`. A test should pin down three things. Each `create` call returns a new instance that carries the given object. `invokeSuspend` returns true for non-final priorities and false for `FinalPriority`. A failure result is rethrown before the check runs.